The filter dialog for bills waiting to be signed and settled still imports a date helper and a string utility that are no longer where its imports point, so it does not compile. It should use the project's current date parser and string utility, the same ones the other filter dialogs use, with unchanged behaviour.

Today CoWaitSignSettleBillFilterDialog imports DateUtils from app.util2 and StringUtils from app.common.base.util. It calls DateUtils.getTodayDate() in two places. One is the defaultEndDate field, which is evaluated once when the dialog is created. The other is the fallback that fills both dates when the start and end are empty. Related dialogs such as CoTransportingBillFilterDialog are moving to DateParser in app.util2 and StringUtils in app.util, and MonthPickerDialog2 is moving to DateParser. If this dialog stays on the old names, the build breaks and the helpers are split across dialogs.

I'm doing a straight rename, not adding a local date helper, so that every dialog shares one source of "today". The two getTodayDate call sites and the import lines are the only edits. The StringUtils.isEmpty calls keep their meaning, as long as the app.util version also treats null and empty the same way; that still needs a check. A test should confirm that when both dates are empty, the start falls back to defaultStartDate and the end becomes today's date. It should also confirm that defaultEndDate is still captured once, at creation time.